Page mappings in AxpUI are held in the same form as element mappings, so a mapping cannot be written against a page. I want a way to map an AxpPage to a composition id, or to no id at all, so that registered compositions can render whole pages.

Right now `AxpUI` keeps `pageMappings` as a set of `ElementToComposeIdMapper`, the same type used for `elementMappings`. That mapper is probably built around `AxpContentElement`, which the file already imports. A page is not an element, so any page lookup has to go through an element-shaped mapper that does not fit. I will keep `elementMappings` as it is. For `pageMappings` I will use plain `(AxpPage) -> String?` lambdas, with a null result meaning "no match". That avoids inventing a parallel mapper interface that only pages would use. It also needs the `AxpPage` import.

The set stays `internal`. Whatever adds to `pageMappings` or iterates it still needs a look, because it will now pass an `AxpPage` instead of an element. It must also handle a null result by falling through to the next mapping or to the default rendering. A test should pin down two cases. First, a registered page mapper that returns an id resolves to the composition registered under that id in `compositions`. Second, when every mapper returns null, no custom composition is chosen.